The Stop action on each SIP in My SIPs does nothing today, so users cannot stop a running SIP from the app. Tapping Stop should open a dialog with the SIP's amount and start date. Confirming should then ask the user to confirm, stop the SIP on the server, and return to My SIPs, where that SIP now shows as Stopped.

MySipFragment binds each row with only its data, so the stop control on the row has no handler. The redeem module already has RedeemConfirmVM, which posts an encrypted JSON body through callForData, and a stop layout, DialogStopMySipTransactionBinding. That gives me most of what I need. I'll add a stopSip method to the VM that sends the fund name and folio number, using the existing FUND_NAME and FOLIO keys. I'll add a small extension that shows the stop dialog for a MySipData and whose btnInvest opens a stop-confirmation fragment built on the same VM. In that fragment, Yes calls stopSip and pops back, and No only pops back. The row gets an onStopClick listener. That probably means a binding variable in row_my_sip and a stopSip entry in the order API and ApiNames, which I still need to check.

I want the flow to return to My SIPs rather than to a separate status screen, so that the refreshed list itself shows the result. The test pins this down with Robolectric. It signs in against MockWebServer and checks that the first row reads Active. It then clicks Stop, clicks the dialog's btnInvest, idles the looper, and clicks Yes. Finally it waits until MySipFragment is back in frmContainer with its first row reading Stopped.